The ride history has three problems. When a passenger comes back from a ride's details, the history jumps back to the first tab instead of staying on the tab they were viewing. After a prebooking is cancelled, the upcoming tab keeps listing it until the whole screen is closed and opened again, and the cancelled ride does not appear under past rides. A past ride's details also never say how it was paid.

The history should keep the selected tab and show current rides every time a tab is shown. Ride details should show the payment method, either cash or the card used.

Today `HistoryViewModel` calls `setSelectedTabIndex(0)` at the end of every publish, with a comment saying each publish resets selection to the first tab. So whenever the screen re-publishes, for instance on returning from a ride's details, the user loses the tab they were on. In `HistoryScreen`, `HistoryPage` fetches only once. Its `LaunchedEffect(page)` calls `fetchHistory()` only when `pageItems` is empty. A page that has already loaded rides never asks again, which is why a cancelled prebooking stays listed and the past-rides tab does not pick it up.

For the tab, I'll drop the forced reset to index 0 rather than try to remember and restore the index around each publish. The selection already lives in the view model, so not overwriting it is enough.

For freshness, I'll have a shown page refetch from the start each time. `fetchHistory` gets a `fromStart` flag that requests page 0 instead of `pageItems.size / PAGE_SIZE`. When the start index is 0, a successful response clears `allBookings` and `pageItems` before the new rows go in, so the first page replaces what was loaded rather than appending duplicates. Clearing only on success means a failed refetch leaves the old list in place. The existing empty-state rule, that it shows only when the page is empty and nothing was loaded before, then behaves correctly after a clear. Paging further still uses the default, so `HistoryPageScreen` reaching the end keeps appending. The cost is a network call each time a tab is shown. I accept that because rides change underneath us, and the KDoc on `HistoryScreen` needs to say "again each time it is shown".

For the payment, `HistoryBookingResponse` gains a `payment` of type `BookingPayment`. `HistoryRepositoryImpl.toBooking` maps it into `Booking2.paymentMethod`: a cash type becomes `CashPayment()`, otherwise the named card goes through `toPaymentCard`, and a missing payment stays null. The details screen and the fake backend that serves history probably need to pass this through too. That still needs a look.

The tests should pin down both journeys. In the past-ride case, the fake backend gets a saved card ("4242") and a ride for booking p1 paid with it. The details must show the fare, the price and "4242". After pressing back and letting the main looper idle for a second, so the list settles, "Airport" must still be visible, which proves the tab survives. In the cancellation case, the test first visits the past rides tab to confirm it's empty, then cancels the prebooking from the upcoming tab. Pressing back, rather than reopening the activity, must still land on the upcoming tab and show the upcoming-empty text. Switching to past rides must then show "Harbour", which proves both tab persistence and refetch on show.